Across the category, brand, country and product use cases, RxJava's Single is imported under the unclear alias r_2, and in one place BiFunction is imported as b_2. Signatures are hard to read and to search. Refer to these types by their real names, with no change in behaviour.

LoadTopCategoriesUseCase imports io.reactivex.rxjava3.core.Single as r_2. Its createUseCaseSingle override is declared to return r_2<List<Category>> and simply returns categoryRepository.getCategories(). The alias gives no hint of the type, so anyone reading the signature has to go back to the imports. The same pattern runs through the CategoryRepository interface, the other category use cases, BrandListUseCase, GetCountriesUseCase and the product fetchers. LoadCategoriesWithLinksUseCase also aliases BiFunction as b_2 for its zipper object.

The fix is to import Single and BiFunction plainly and use those names wherever the aliases stood. A typealias or a shared import would only move the indirection elsewhere. This is a rename at the type level only. The delegation and the KDoc stay as they are, including the note that nothing here filters to top-level categories. Any remaining files that use r_2 probably need the same edit so the project stays consistent. The check is that it compiles and existing tests still pass, since there is no new behaviour to test.